On the fapiao (invoice) detail screen, anything the user has typed but not yet saved is lost when the screen is paused and resumed, for example after switching apps. The fields come back with the old values. Unsaved edits should survive leaving and returning to the screen.

In onResume, FapiaoDetailFragment sets the title and, when fapiao is non-null, calls setViewInfo. That call probably writes fapiao's stored values into the edit fields. Because it runs on every resume, whatever the user typed is overwritten by the values from the last save. The existing comment even admits this. I could stop refilling the fields after the first resume. But setViewInfo may be needed after the view is recreated, so I keep it.

Instead I'll add onPause, which copies the text of each edit field back into fapiao: etFapiaoTitle, etTaxpayerId, etOfficialBank, etBankAccount, etCompanyAddress, etCompanyPhone and etAdditionalNote. The next resume then shows those values again. When fapiao is null, nothing is written. I need to confirm that binding is still valid in onPause and that mutating fapiao before an explicit save doesn't leak edits elsewhere. The onResume comment should now describe the new behaviour. A test should type into a field, pause and resume the fragment, and check that the typed text is still there.